On the email notifications screen, turning a subscription switch on or off when the server then fails to save the change leaves the switch in its new position. The error message appears, but the screen now shows a setting that was never saved, and the user's real subscription is unchanged. After a failed save, the switch should go back to where it was, so the screen matches what is actually stored.

Right now the click listener in EmailSubscriptionComponent reads the switch's new checked state and dispatches ChangeSubscriptions for that category inside viewModel.launch. It ignores the result. The toggle happens optimistically in the view itself, so when the server refuses, nothing puts it back. The failure message still appears, probably through whatever handles ChangeFail elsewhere. The dispatch already returns the resulting action, so the simplest fix is to check whether it is a ChangeFail and, if it is, set the switch to the opposite of the value that was sent. I'm not re-rendering from store state because the switch's visual state was never driven by it in this path. Reverting to !on is the most direct fix and matches what the user saw before tapping.

The test should exercise the real flow. Open the profile, go to Email notifications, then start a ProfileOutage on the PUT email-subscriptions endpoint and tap "Offers and promotions". It needs to wait for the "The server is down" toast and for the switch to be checked again. It should also assert that the user's subs_offers value stays true.